The Release serializer does not plug into kotlinx-serialization directly. It implements a local serializer contract, exposes its descriptor through a wrapper type, and takes encoder and decoder holders that it has to unwrap. Because of this it cannot be passed straight to Json or to helpers such as ComposeUtils.nullable, which now expect the library's own serializer and descriptor types. Callers and tests would need adapters or casts. I want ReleaseSerializer to be a real kotlinx-serialization serializer. Its wire format and element layout should stay exactly as they are.

Today ReleaseSerializer implements SerializerContract. Its static descriptor is a BuiltDescriptor wrapped around the result of buildClassSerialDescriptor. deserialize takes a DecoderRef and calls decoder.decoder.beginStructure. serialize takes an EncoderRef and calls encoder.encoder.beginStructure. Inside those methods everything already works on the real SerialDescriptor, CompositeDecoder and CompositeEncoder. The wrappers add a layer of indirection and nothing more. Code around this class is moving to the library types: ComposeUtils.nullable now takes and returns KSerializer, getElementIndex takes SerialDescriptor, and NullableSerialDescriptor wraps a SerialDescriptor. A serializer typed to the local contract no longer fits any of them.

The fix is to have the class implement KSerializer and store the built descriptor directly as a SerialDescriptor. getDescriptor should return that type. deserialize should take a Decoder and serialize an Encoder, each calling beginStructure on it directly. I could keep the wrappers and add a bridge KSerializer that delegates to this class. That would leave two parallel type systems, though, and the rest of the codebase is dropping the wrapper types anyway. The element definitions stay untouched: versionCode, versionName, url, size, and notes, with notes still using Release.childSerializers[5]. The same goes for the seenMask bookkeeping and the per-element encode calls, so the encoded form and element indices do not change.

Because the overrides now come from KSerializer, the signatures have to match its erased forms exactly: Object deserialize(Decoder) and void serialize(Encoder, Object). The cast to Release in serialize stays as it is. The new Decoder and Encoder imports are needed. Any other caller that builds DecoderRef or EncoderRef for this serializer probably has to change too, and I still need to check that.

The test in ComposeUtilsRulesTest should confirm that ComposeUtils.nullable(ReleaseSerializer.INSTANCE) returns a KSerializer whose descriptor reports isNullable() as true. It should also confirm that wrapping an already nullable serializer returns the same instance. A round-trip through Json encodeToString and decodeFromString would show that the format is unchanged, with optional size and notes still decoding when absent.